Cabinets are wrongly treated as objects without a front, because the "no front" name check catches the "bin" inside "cabinet". Any cabinet, such as a storage or kitchen cabinet, should be placed as front-facing wall furniture. Real bins must still count as frontless.

OHNEFRONT is an unanchored alternation of name fragments, and it is probably applied with find() on lowercased object names. The fragment "bin" is meant for trash bins, but it also matches inside "cabinet". So "storage_cabinet", "kitchen_cabinet" and similar names are flagged as frontless, even though WANDMOEBEL treats them as cabinets. Where and in what order OHNEFRONT is checked against those patterns still needs a look.

I want the smallest exclusion that keeps every real bin. A word boundary like \bbin\b looks tidy, but underscore counts as a word character. It would miss "trash_bin" and compounds such as "dustbin", so it is the wrong tool here. A negative lookbehind that rejects "bin" only when "ca" comes right before it removes the cabinet case and leaves every other match alone. Other words that contain "bin", such as "robin" or "combine", would still match. I accept that for now, since only the cabinet collision is known. A test should check that "cabinet", "storage_cabinet" and "kitchen_cabinet" do not match OHNEFRONT, and that "bin", "trash_bin" and "dustbin" still do.